The splash screen's delayed hand-off to the home screen uses a runnable with an unclear name, and it sits in a package under androidx.emoji2.text that has nothing to do with it. Give it a descriptive name and a place among the app's own listener classes, so readers can see what the splash delay does, without changing that behavior.

Right now LaunchActivity starts an InterstitialAdLoader, creates delayHandler, and posts a runnable n_2 built with (2, this) to run after 4000 ms. The same post is repeated in onRestart after the app returns from the background. The runnable's only job is to end the splash and open the home screen, yet its name says nothing. It also lives in androidx.emoji2.text, which makes it look like library code and invites confusion.

I'm renaming the class to LaunchMainRunnable and moving it into app.listeners, keeping the same constructor shape (int action, LaunchActivity activity) so both call sites only change the type name and the import. I'm leaving the unused action argument for now rather than changing the signature at the same time. Other references to n_2 elsewhere in the project still need a check. A test should confirm that both the initial launch and onRestart still open the main screen after 4000 ms.